The explore-courses screen still uses leftover placeholder names. The list the adapter shows is called allSampleData, and the method that builds one section per course category is called createDummyData. Both names suggest fake or temporary content, but this is the real category data the screen sends requests for and displays. The names mislead anyone reading or changing the screen. They should describe what the code actually holds and does. Behaviour must stay exactly the same: same sections, same order, same adapter wiring.

Today onCreate in ExploreCoursesActivity creates two lists, allSampleData and headerlist, and then calls createDummyData. That method builds one ExploreCategoryPojo per category, seventeen sections in the order of the categories list, and appends each one to allSampleData. call_recyclerview then hands that same allSampleData instance to ExploreCoursesAdapter. The comment there depends on it being the same instance, so sections filled in later show up after notifyDataSetChanged. Nothing about the data is sample or dummy. Those names are simply inaccurate and imply a placeholder that someone will later swap out.

I'll rename the field to allSections and the method to createSections. The field holds sections, and the method creates them, so those names match the job. It's a pure rename, so I have to update every use together: the declaration, the initialisation in onCreate, the call, the adapter construction, and the add inside the loop. The comments that mention the old names also change, or they'll point at identifiers that no longer exist. headerlist keeps its name since it isn't part of this problem. The method is private to the activity and the field is package-private, so nothing outside the package should need to change, though a project-wide search for the old names is worth doing to be sure.

The real risk is breaking the shared-instance contract by accident, for example by creating a new list after the adapter is built. The order has to stay the same: allocate, populate, then build the adapter. No test is strictly needed for a rename. A quick check that the screen still lists all seventeen sections in category order, and that they fill in as responses arrive, confirms the adapter still points at the same list.